Starting a single overlay element marks the whole overlay as started, so a later request to start all registered elements does nothing and the remaining elements never appear. A single start after everything is already shown should be ignored, and single starts must not block showing all elements.

Today `startElement` sets `started = true` at its end. The start-all loop and `startSingleOverlayElement` both go through it, so one single start flips the flag and the start-all path, guarded by `!started`, then skips every element. Meanwhile `startSingleOverlayElement` ignores the flag entirely, so after everything has started it can start an element again. The comment there says single starts always show the element, which no longer matches what I want.

I'll move the flag out of `startElement` and set it only inside the start-all loop. That way only starting everything counts as "started". Setting it inside the loop means an empty `registeredViewCache` leaves `started` false, so a later start-all after registration still runs. `startSingleOverlayElement` gets a `!started` guard, and I'll rewrite its comment. Tests should cover three cases. A single start followed by start-all shows all elements. Repeated single starts before start-all each show their element. A single start after start-all does nothing.